In the schedule screen's day view, a user who picks an empty time slot to create something gets no response. Choosing a slot should open the meeting-creation screen with that slot's start time already filled in, so scheduling from the day view works.

NewScheduleFragment wires up diurnalPager. For example, it forwards date clicks to presenter.selectDate. Nothing handles a request to create an entry at a time, so that gesture in the day view leads nowhere. The day view probably raises this request through a callback interface on CalendarDiurnalView, named OnRequestCreateListener, that reports a start and end millisecond range. The pager exposes setRequestCreateListener to attach it. The fragment should register a listener and open MeetingDetailHolderActivity through its existing startByDate entry point, passing startMillis.

I use startByDate rather than routing through the presenter because creating a meeting is a navigation step, not a state change. endMillis goes unused because startByDate takes only a start date. Carrying the end time would need a new entry point. getActivity() can be null if the fragment has detached, so that needs a look. A test should check that a create request opens the detail screen with the given start time.